The view setup in LiveListActivity's onCreate is cluttered. Almost every lookup casts the result of findViewById to a concrete widget type, even though the field already declares that type. The channel list view is also looked up a second time, lower down, after the title layout's touch listener is registered. Please tidy this setup so each view is fetched once and reads cleanly. The same kind of cleanup is under way across the adapters and dialogs, so the activity should match that style. Runtime behaviour must stay exactly the same.

Right now onCreate calls setContentView and then wires up about twenty views: the list, count and title texts, the lock status text, the info and input-channel layouts, the channel icon and info texts, the ListView, the VideoView, the loading views, the title FrameLayout and the group icon. Each one is written as an explicit cast, such as (TextView) findViewById(...) or (RelativeLayout) findViewById(...). After the anonymous OnTouchListener on titleLayout, channelListView is assigned again with the same R.id.live_listview lookup. That second lookup returns the same view the first one already stored.

The casts are redundant because findViewById is generic and infers its return type from the variable it is assigned to. This is probably why the adapters and dialogs are dropping the same casts. The duplicate assignment is just leftover noise. It does no harm, but a reader might think the field gets rebound to a different view. I will drop each cast, keeping the assignment and the id unchanged, and remove the second channelListView lookup. The first assignment stays right after the info text setup, before videoView.

The generic form only works if the build compiles against an API level where findViewById is generic. The other files rely on the same assumption, so it is probably already met, but I should confirm the compileSdk setting. Type checking now comes from the declared field types. If a layout XML ever put a different widget under one of these ids, the failure would still be a ClassCastException at runtime, the same as with the explicit cast. So no protection is lost. I also need to check that nothing between the two channelListView assignments reads or replaces the field. Only other view lookups, the videoView error and info listeners and the titleLayout touch listener are set up there, so removing the later lookup changes nothing. The order of the remaining calls, including the setVisibility on inputChannelLayout and the colour and typeface setup, stays as it is.

Nothing outside this method needs to change for the activity itself. Now that the casts are gone, some widget imports may become unused. The adapters drop their ImageView and TextView imports for that reason. I will check whether the activity still references each type, since the field declarations probably still use them. I will only delete an import if the compiler or lint flags it as unused.

No behaviour changes, so a test should confirm that the activity still inflates and every view field is non-null after onCreate. It should check that channelListView is the same instance as the view found by R.id.live_listview, and that the title and video touch listeners are still attached. A simple launch test on a device or Robolectric is enough to catch a type mismatch between the layout and the field declarations.